Every SDK screen's uncaught-exception handler carries its own copy of the rule that a crash on the main thread is passed on to the earlier handler, because a dead main thread can't show the screen's error. These copies can drift apart. The rule should live in one shared place so every screen behaves the same.

Right now ExceptionReporter, and the matching handlers in CrashHandler, CrashHandler2, CrashHandler3, CrashReporter, UncaughtExceptionLogger and ChipReadingFragment2, first restore the saved default handler. Each then checks on its own that the saved handler is non-null and that the crashing thread is the main looper's thread. If both hold, it calls that handler. Only the field holding the saved handler differs between them. That makes this one rule, and I want it in a single static method on ProcessorRegistry that takes the previous handler, the thread and the throwable. Any caller can reach it there without needing an instance. A shared base class is the other option the code suggests, but the fragment already extends Fragment, so that doesn't fit.

Each caller still restores the default handler itself, before the handoff, so the order stays the same. The Looper imports go away from the callers. The further changed files include no handlers beyond those named above. A test should check three things: a null previous handler does nothing, a crash on a non-main thread stays with the screen's handler, and a crash on the main thread reaches the previous handler exactly once.